The model name picker still calls the provider's display-name getter and the options' default-model getter. Both accessors have been renamed. The picker's list-models tooltip and its Reset action need to keep working against the renamed accessors, and the picker must compile alongside the other updated callers.

The picker does two things through its AI info. When model names exist, it builds a "▾" popup button whose tooltip is translated from "configuration.ai.model_name.list_models.tooltip" with the provider's display name. It also has a Reset handler that writes the options' default model into the text field and hides the popover. The provider now exposes its name through getName(), and the options object exposes getDefaultModelName(). The old calls to getDisplayName() and getDefaultModel() therefore need updating. AiModelNameLoader moves to getDefaultModelName() in the same way, and ConnectApiTool switches from getLabel() to getName(). I'll follow that pattern rather than add compatibility shims.

The tooltip key, the button id and the Reset behaviour all stay the same. Only the accessors change. One thing I'm not sure of, and it probably needs a look: whether getName() returns the same user-facing text that getDisplayName() did. If it doesn't, the tooltip wording changes. A test should check two things. The tooltip should contain the provider's name. Pressing Reset should set the field to the options' default model name and close the popover without changing the list selection.